The `writeToParcel` method in `AirData` uses the meaningless parameter names `arg0` and `arg1`. This makes the Parcelable implementation harder to read and inconsistent with the usual Android signature. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `writeToParcel(Parcel arg0, int arg1)` writes ten string fields to `arg0`, from `Data_Time` through `Over24h`. A comment says this write order must match the read order in `CREATOR`. `arg1` is never used. The generic names hide that the first argument is the destination parcel and the second is the flags value. I'm renaming them to `dest` and `flags`, the names the Android framework uses for this method. That way anyone who knows Parcelable recognises the method at once.

This is a rename only. I keep the order of the `writeString` calls as it is, because reordering would break unmarshalling in `CREATOR`. `flags` stays unused. Parameter names are not part of the method's override signature, so callers and `@Override` are unaffected. Nothing else has to change for this method. A parcel round-trip test that writes an `AirData` and reads it back through `CREATOR` should show all ten fields come back unchanged.